The bridge that stores clear-all state is out of step with the rest of the credentials code, and its marker and receipt files never round-trip. A marker or receipt it writes reads back as invalid right away. The writers leave out the leading version fields, and the readers split the text on no delimiter at all. The bridge also still uses the old journal, marker and receipt type names and check helpers, so it no longer fits the coordinator and the activity that call it. Both problems need fixing so an interrupted clear-all can be resumed or refused correctly.

Right now `writeMarker` builds its body as the clear id, the token value and the phase name, joined by pipes, and then appends a CRC. `readMarker` expects six fields: an empty first field, "3" in the second, then the id, token, phase and CRC. The body never gets the leading "|3|", and the split in `readMarker` is given an empty char array, so no pipe delimiter is passed. Every check after that fails. Because the whole parse sits inside a catch-all that returns the unavailable state, the failure is silent. The receipt path has the same two defects in `writeReceipt` and `readReceipt`. As a result, the verification call at the end of each writer always ends in "Check failed.", and the coordinator sees an invalid marker where it should see a present one.

The fix is to make the writer and reader agree on the format. Both bodies get the "|3|" prefix, and both readers split on '|'. For the CRC body, I'm replacing `w4.i_2.D0(5, fields)` with `fields.subList(0, 5)`. I can't say for sure what `D0` returns, but the CRC has to cover exactly the first five fields the writer joined, and `subList` says that directly. I'm keeping the CRC comparison and the rest of the field checks as they are, including the FINALIZED/true pair on the receipt, so a changed or truncated file is still rejected.

The rest is alignment with the credentials package that the coordinator and `MainActivity` already use. `CredentialRecord` becomes `CredentialJournalEntry`, with fields `recordRef`, `transactionRef`, `sourceWireName`, `phase`, `canonicalOrigin`, `processRef` and `state`. `JournalIo` becomes `CredentialCodec` (encrypt, decrypt, encodeCredentials, writeAtomically, isValidOperationRef). `JournalKey.key()` becomes `CredentialKeyStore.getOrCreateKey()`. `ProcessToken` becomes `ProcessIncarnation`. The marker states become `ProcessState`, `PresentProcessState`, `MarkerAbsent` and `InvalidMarker`. The receipt states become `NoReceipt`, `PresentNativeAbsent` and `InvalidReceipt`. The check helpers become `failStateMessage` and `failArgument`, and checkpoints become `WriteStep` through `onStep`. The present-state classes expose `operationRef` rather than `id`, so `removeMarker` and `writeReceipt` compare against that field.

I'm keeping the on-disk record layout in `writeRecord` the same: the same header ints and the same field order, with only the field sources renamed. That way, existing sealed journal files still decode through `CredentialRecordReader.apply`. The associated data is still built from "reservation" plus the id.

The journal listing also needs a look. It currently checks file ids against an empty pattern through `Validation.matches`. It should require the "txn_v1_" form through `TokenUtils.matchesWithSuffix`. The helper's name is unclear, since the value looks like a prefix, so I'll confirm its semantics before relying on it. `updateStatus` now takes the status type the entry constructor expects, which is `SettingsStore` in the new imports. That name also looks odd and deserves a check against `CredentialJournalEntry`'s constructor.

Tests should pin down the following:
- A marker written by `writeMarker` reads back as an equal `PresentProcessState`, and a receipt written by `writeReceipt` reads back as `PresentNativeAbsent` with the same id.
- A missing file gives `MarkerAbsent` or `NoReceipt`.
- A flipped CRC, a wrong field count, or a non-"3" version field gives the invalid state.
- `removeMarker` succeeds only when the marker phase is FINALIZED and a matching receipt exists.
- A journal record survives a write/read cycle, and a sealed file whose name lacks the expected form is rejected.